The meal adapter for the daily plan names its loop variables badly. The first loop calls a `PlanMealFood` "foo", which reads like a placeholder, and the loop that builds each food row calls it "lif", whose meaning is unclear. That row-building loop is long and sets tags, images, names and weight/calorie text, so the cryptic name makes every use harder to follow. I want these loops to use a clear name that says the item is a food. Behaviour must not change. The companion meal adapter is getting the same kind of naming cleanup.

In the daily plan meal adapter, `foods` is walked twice. In the first pass the description view is visible. Each `PlanMealFood` with a non-empty `getCalId()` is collected into `data`, and those entries are then joined into a `StringBuffer`. That loop variable is called `foo`. In the second pass the container is visible. For each food the adapter inflates `daily_plan_meal_food_item_layout` and sets up the add icon from `entry.isIfClock()`. It shows the change button only when `weekPlan == 0`. It tags the row, `ll_content` and the image with `R.id.common_data` and `R.id.food`, loads the image, sets the name, and formats the weight and calories. That loop variable is called `lif`.

Nothing is broken. The names are just poor. `foo` looks like a leftover placeholder. What `lif` means is unclear. It is referenced a dozen or so times across a long block, and each reference makes the reader stop to recall that it is the current `PlanMealFood`. Using `food` in both loops makes the element type obvious. It also matches the `R.id.food` tag key that the second loop already writes, so the tag calls read naturally.

I am using the same name `food` in both loops, not two different descriptive names. The loops are sequential and each variable is scoped to its own enhanced-for. The name cannot collide, and one consistent word for the same kind of element is easier to scan. I also considered pulling the row-building body into a helper method. That would change the structure and the review surface, so I am keeping this to a pure rename. The related `DailyMealAdapter` is being changed the same way: `isSure` becomes `hasData`, and `authorizeAgent` becomes `userInfoAgent`. Keeping both adapters to naming-only changes keeps the cleanup consistent.

The main risk is missing an occurrence, or capturing something else called `food` in an enclosing scope. Nothing in these blocks declares another `food`. A missed reference would fail to compile, because `lif` and `foo` will no longer exist. I need to rename every use in the second loop: the `getCalId()` check for `setSelected`, each `setTag(R.id.food, ...)` on `ivAdd`, `tvChange`, the row, `ll_content` and `ivImage`, the `getImg()` load, the name null-check, and both arguments of the weight format. The first loop has three uses: the loop header, the `getCalId()` test and `data.add`.

Runtime behaviour must stay the same. The calorie text still goes through `Double.valueOf`, so 200 still shows as "200.0千卡". The weight still uses `decimalFormat`, and the null name still falls back to an empty string. The existing comments about the shared tags and the "0.##" format still describe the code accurately, so they need no edits. I will not touch the click listener that reads `R.id.food` back. Only the local variable name changes, not the tag key or the stored object.

No new test is really needed for a rename. If there is adapter coverage, it should still pass unchanged. It would be worth confirming that a clicked food row or image still carries the right `PlanMealFood` under `R.id.food`, and that the description lists only foods with a calorie id. A clean compile is the main check that nothing was missed.